In the architecture symbol editor, moving an item one level higher or lower changes the drawing order, but the symbol is not marked as changed. If reordering is the only edit, closing the editor does not offer to save, and the new stacking order is silently lost.

The two reorder operations in ArchitectureSymbol move an item within drawItems, one position up or one position down, and the order of that list decides which item is drawn on top. After the move they refresh the edit menu and repaint the graphics panel, but they never set `modified`. So the close path does not see any change, and the file menu state is not refreshed either. The fix is to set `modified = true` and call `presenter.updateFileMenuState()` in both methods, the same way other edits probably do. The early returns when the item is already at either end of the list stay as they are, so a no-op move does not mark the symbol dirty.

A test should start from a saved state, add a text item, and save. Then it lowers the item with oneLevelLower and closes the editor. It should confirm that the save prompt appears, answer "Save", and reload the symbol from file. The check is that the text now comes before the polyline in the stored items.